The concept map component gives surrounding code no way to learn when things change inside it. A window that shows the current selection, enables edit-related menu items, or marks the document as modified has to poll, or it misses changes entirely. I want the component to send property change notifications of two kinds. One goes out when the selection or the text-editing state may have changed. The other goes out when nodes have actually been moved or resized by dragging. This lets other parts of the application, such as menus, inspectors and "unsaved changes" tracking, stay in sync without reaching into the component's internals.

Right now CMapComponent keeps its selection in _vSelected and replaces it in the selection-setting method. It starts text editing by creating a TextEditHandler and ends it in endTextEdit. Drags go through _ptDrag and _gnResizing. None of these paths tells anyone else what happened. A dragged node writes new width and height into the style sheet or shifts position and then repaints, and that is all. Listeners outside the panel have nothing to attach to. JPanel already carries property change support, so firePropertyChange is the natural hook, and I don't need a custom listener interface.

I'll use two property names. "selection" covers both the selection and whether text editing is active, since a menu that enables Copy or Delete cares about both. I fire it after the selection is replaced, after a TextEditHandler is created, after endTextEdit cleans up, and on mouse release, because a press may have changed the selection. I pass null as the old value so the event always goes out. Selection changes mutate the same vector in place, so an equals check would otherwise swallow them. Listeners may get redundant events, for example when endTextEdit runs inside startTextEdit. That is acceptable for "may have changed" semantics.

"map" should mean real geometry changes, not every click. Firing it on every drag step would flood listeners, and a modified-flag tracker would see a change on a plain click. So I keep a boolean _bMoved. I set it where the resize branch writes new dimensions and where the move branch has shifted nodes and recomputed connections. On mouseReleased I fire "map" once if the flag is set and then clear it, before resetting _ptDrag and _gnResizing. The move branch returns early when _ptDrag is null or text is being edited, and the flag isn't set on those paths, so a release in those cases sends no "map" event. One thing I need to check is whether a zero-distance drag event reaches the point where the flag is set. If it does, a click with slight jitter counts as a move.

Tests should cover a few cases. Replacing the selection fires "selection" once. Starting and ending text edits fire it. A press and release with no drag fires "selection" but no "map". A drag that moves or resizes fires exactly one "map" on release, and the next plain click does not fire "map" again. The class comment should also describe both notifications.